The shared backend data the screen tests run against is too thin: most lists hold a single training or a few courses, so multi-row behaviour goes unexercised. We want a fuller data set, and every screen test, including the home screen's to-do summary, must agree with the new counts.

The home fragment test checks the first text under R.id.progress against the literal "5 tasks to do". That number comes from the shared backend data rather than from the test itself. Once that data grows, with more trainings, more courses per lecturer and training ids that move from 5004-style to 10004-style, the learn screen reports 6 tasks still open out of 15. The home summary should probably show the same to-do count, so the expectation becomes "6 tasks to do".

I keep the literal rather than working the number out from the store. A fixed string also checks the wording and the plural, and it fails loudly if the data drifts again. The rest of this test, including the course and lecturer rows and the hidden thmaticll view, needs no changes. Other screen tests need the same kind of update: the lecturer list and detail, my-trainings, main training and head-teacher tests now expect extra rows, new positions and the 10004-style ids. The test for this file should pin down only the new to-do count.